The red envelope gift box list does not line up with the screen that feeds it. The adapter is typed on a `MultiTypeItem` from one package, while the activity builds its items, including the single full-width feed placeholder, from a different item type. Its click binding also goes through `app.navigation.ViewBinder`, which the rest of the welfare and withdraw screens are moving off. The adapter should accept the items the activity hands it and bind clicks the same way those screens do.

Right now `RedEnvelopeGiftBoxListActivityAdapter` extends `BaseMultiItemQuickAdapter<MultiTypeItem, BaseViewHolder>` using `entity.MultiTypeItem`. The activity imports `multitype.MultiTypeItem`, a different package. It calls `adapter.ℓ(...)` with a list of those, including a lambda item `() -> -1` for the feed row. Two unrelated item types on either side of one adapter is the root problem. The activity is switching to BRVAH's own `MultiItemEntity` and the standard `setList`, so the adapter should take that same library type. The library base class already expects `MultiItemEntity`, so I don't need a local interface alongside it.

Only the generic parameter, the `convert(BaseViewHolder, ...)` signature and the class comment need to change. The switch on `holder.getItemViewType()` stays as it is. Types 0 and 1 still cast to `RedEnvelopeGiftBoxItem`. Anything else, including the -1 feed item, falls through unbound, and that matters because that item is a bare lambda. The finish row's button still casts `holder.itemView.getContext()` to `Activity` before calling `finish()`. I'm not changing that assumption here.

For clicks, the other screens (`WithdrawActivity`, `WithdrawResultActivity`, `WelfareCenterFragment`, `CheckInRewardResultActivity`, `RedEnvelopeGiftBoxListActivity`) are replacing both `ViewBinder.bindClick` and `ViewBinder.setClickAction` with `bvcypytdpw5.setClickEvent`. I'll use that here too, even though the class name is unclear, so the finish button behaves like the other click bindings.

A test should check three things:
- a list of `MultiItemEntity` items, including a type -1 item, can be set without a cast failure;
- rows of type 0 and 1 bind;
- tapping the finish row's button closes the hosting activity.